The goods and car screen tests each keep their own copies of the same helpers: one to collect the activities started since the last look, the row text and row counting helpers, and the page-load-refresh-open sequence. They should share one version, so a fix or change lands in one place.

CarsDetailActivityTest has a private static opened() that drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into a list of component strings. GoodsDetailActivityTest inlines the same loop. CarSearchFragmentTest and GoodsSearchFragmentTest each carry their own rowsOf, and the car test also has its own text. Both search tests repeat an identical sequence: scroll to 9, signal idle, wait for more than 10 rows, assert 12 rows for the owner, scroll to 0, pull, wait for 10 rows, click the top row, take the next started intent. All four classes already extend Screens, so that base class is the natural home. I'm not using a separate utility class, since these helpers lean on waitFor and pull from the same hierarchy.

I'm moving opened() into Screens as protected static and deleting the private copy here, along with the now-unused static import of shadowOf. The other imports here, such as Intent, ArrayList and RuntimeEnvironment, still need a look to see whether anything else uses them. opened() drains the queue, so a test that calls it twice gets only the newer starts on the second call. The existing assertions that check the contains() results on the started components should keep passing unchanged.